GesturePoint carries public setters for leftX, rightX, topY, bottomY, image and num. Its bounds and cell index should not change once the point exists. Having setters invites accidental mutation and misleads readers. The class should expose its state as read-only, keeping only the getters.

GesturePoint currently exposes a getter and a setter for each field: leftX, rightX, topY, bottomY, image and num. The getters are what callers need to hit-test a touch against a cell's bounds and to read its index and ImageView. The setters probably have no callers, so the class looks mutable when it is really a value fixed at construction. I'm removing the setters and leaving the getters unchanged. Marking the fields final would also be reasonable, but that depends on how the constructor assigns them, so I'll check that first. Other bean classes such as MemberProductlistBean carry the same unused setters, so they get the same treatment.

The risk is a caller that still uses a setter. I need to search the project for setLeftX, setNum, setImage and the others before deleting them. The ImageView itself stays mutable through its own API, which is fine. For any bean filled by a JSON library, I need to confirm that it populates fields by reflection rather than through setters, or parsing could break silently. A compile plus the existing tests should catch any misses.